Sending logs by email from the app fails on newer Android versions. The attachment is passed as a raw file path, which the system rejects or the mail app cannot open. The log file should attach and be readable by whatever mail app the user picks.

The log-sharing helper in Utils builds an ACTION_SEND-style intent and attaches the log through EXTRA_STREAM using Uri.parse("file://" + filePath). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException when strict mode is on, and the receiving app usually has no permission to read our private file anyway. So the attachment either crashes the send or shows up empty. The fix is to expose the file through a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. I keep the existing null check, although getUriForFile returns non-null or throws.

Outside this file, the manifest needs a provider entry with that authority and a paths XML resource. The resource has to cover the directory the log is written to, or getUriForFile throws IllegalArgumentException. I still need to check where filePath actually points. A test should confirm that the attached URI has the content scheme and our authority, and that the intent carries the read-grant flag.